Sorting phenotype results is unreliable. The phenotype comparator does not treat a value as equal to itself when that value is DOUBLE_CHECK. It also returns "less than" in both directions for any pair it does not list explicitly. Java sorts can therefore produce inconsistent order or throw a contract-violation error.

Separately, every M6/M12 genotype call that involves a mutant allele displays its short label as "Both Het". That is simply wrong on reports.

Wanted: comparisons must be consistent and symmetric, with DOUBLE_CHECK still ordered last. Each mutant genotype must show an accurate short label.

The comparator handles DOUBLE_CHECK before it tests equality. When both arguments are DOUBLE_CHECK, it returns 1 instead of 0. After that it lists six "greater" pairs explicitly, and every other case falls through to -1. So for any pair not listed, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. TimSort can detect this and throw "Comparison method violates its general contract", or it can silently misorder results.

I move the identity check to the top, so identical values always compare as 0, DOUBLE_CHECK included. DOUBLE_CHECK still sorts after everything else. For the fallback, I use the enum's declaration order: -1 when c1's ordinal is lower, otherwise 1. That makes the fallback antisymmetric by construction. It also covers the reversed forms of the six listed pairs, which currently reach -1 only by accident.

I could list every reversed pair explicitly, but that keeps the comparator fragile whenever a constant is added. I could rely on ordinals alone, but then the hand-written pairs would mean nothing. The pairs remain the stated intent. One caveat: mixing explicit pairs with an ordinal fallback is only transitive if the explicit pairs agree with declaration order or at least do not form cycles with it. I still need to check the Phenotype declaration order against the six listed pairs before relying on this.

The genotype display labels are a straightforward data correction. The five M6/M12 combinations with a mutant allele get labels that match their calls: "M12 Mutant", "M6 Mutant", "M6 Het; M12 Mutant", "M6 Mutant; M12 Het" and "Both Mutant". The long descriptions stay as they are. Anything that matches on the old "Both Het" short label for these constants probably needs a look.

Tests should pin down the following:
- compare(x, x) is 0 for every Phenotype.
- sign(compare(a, b)) equals -sign(compare(b, a)) for all pairs.
- DOUBLE_CHECK sorts last.
- The listed pairs still compare as greater.
- Sorting a shuffled list with many duplicates does not throw.
- Each mutant genotype constant returns its new short label.